The island content providers read HTTP bodies and sysfs files, then trim or cut the text, through a set of helper classes with unclear names: MathUtils.readText, StringQuery.take/split/trim, TextCharsets.DEFAULT and similar. In this provider the fetch, the dotted-path split and the 15-character fallback all go through these helpers, so it is hard to tell which charset is used or what "take" does. The code should call the standard Kotlin stdlib functions directly, with behaviour left unchanged: UTF-8 decoding, splitting on ".", and taking the first 15 characters.

CustomApiProvider fetches the URL stored in preferences, with a 5000 ms connect timeout and a 5000 ms read timeout. It wraps the stream in an 8192-char BufferedReader using TextCharsets.DEFAULT and reads it all with MathUtils.readText. If a JSON path is set, it splits the path with StringQuery.split on "." and walks objects key by key. On any parse or path exception, or when no path is set, it shows StringQuery.take(15, response). The helper names tell you nothing. TextCharsets.DEFAULT probably means UTF-8, but nothing in this file says so, and the same role is filled by CharsetDefaults, Charsets.CHARSET and other aliases in sibling providers.

I plan to call the Kotlin stdlib facades directly from Java. TextStreamsKt.readText(reader) reads the stream, and Charsets.UTF_8 names the charset. StringsKt.split(jsonPath, new String[]{"."}, false, 0) supplies the ignoreCase and limit arguments explicitly, because Java cannot use Kotlin defaults. StringsKt.take(response, 15) takes the receiver first, which swaps the old argument order, so I have to get that right at both call sites. I prefer this to renaming the helpers, because it removes a layer of indirection instead of adding one. Afterwards, the MathUtils, StringQuery and TextCharsets imports should go from this file. The other providers should move the same way in the same pass, so that the helpers can probably be dropped once nothing else uses them; I still need to check that.

Edge cases to keep working: take on a response shorter than 15 characters returns the whole string, and an empty path segment from a path like "a..b" still goes to JSONObject.get and falls into the catch. A test should pin down three things: a nested path resolves correctly, invalid JSON yields "API " plus the first 15 characters, and a multibyte UTF-8 body decodes intact.